The EXIF orientation handling for camera images in BackgroundTask compares against bare numbers (1, 3, 6, 8). A reader has to look up the EXIF spec to know which rotation each value means. The check should read clearly by name, and the rotation results must not change.

Right now the camera file path goes to ExifInterface, and the "Orientation" attribute is read with a default of 1. The code then runs through nested checks against 3, 6 and 8 to pick a rotation. The comment explains the mapping (3 is 180, 6 is 90, 8 is 270, anything else is 0), but the condition itself only shows magic numbers. ExifInterface already defines named constants for these values, so I'll use them: ORIENTATION_NORMAL for the default and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 in the comparisons. I'm leaving the nested if structure and the attribute key string as they are, so the control flow stays identical and this is a readability-only change.

The constants should equal the literals they replace. That's worth checking against the ExifInterface class the project actually imports, because the framework and support library versions both define them. A test should confirm that files tagged 3, 6 and 8 still produce rotations of 180, 90 and 270. It should also confirm that a missing tag, an unreadable file, and other values such as the mirrored orientations still leave the rotation at 0.